Several activities declare view and state fields with misspelled names. The About screen, for example, has `adrressValueEditText` and `openinghHoursDaysEditText`. The same misspellings are copied into other activities that bind the same layout ids, and a few further fields have odd casing. These typos make the code harder to read and search, and they invite more copy-paste errors. The fields should have correctly spelled, consistently cased names across the activities. Runtime behavior and the layout resource ids should stay exactly as they are.

In the About activity, two TextView fields carry typo'd names, `adrressValueEditText` and `openinghHoursDaysEditText`. Both are bound with findViewById to `R.id.address_value` and `R.id.opening_hours_days_value`. The address field gets the "address" intent extra. The opening-hours field is filled from "openingHours" when that string is non-empty, and hidden along with its label otherwise. The same two misspellings appear in the create-ad and edit-ad activities, so this is a coordinated rename rather than a single-file cleanup. I'm also fixing nearby oddities I come across in those files and in the ad detail screen: `productTyperadioGroup`, `locationMapfeature`, `isfavourite`, `newAddIdicator`, and the uninformative `temp2`, which becomes `capturedFile` because it holds the captured image.

I'm renaming only the Java fields, not the XML ids. The ids are already spelled sensibly and are probably referenced from layouts I don't want to touch. Each rename except `temp2`, which has package access, is private to its class, so I can update the declaration and every use in the same class together. The danger is missing a use. In About that means the declaration, the findViewById assignment, the setText for the address, and both branches of the openingHours check. A comment in EditAd that mentions `temp2` should follow the rename so it stays accurate.

Behavior must not change. The openingHours check still calls length() on the extra, so a caller that leaves it out still fails the same way; I'm not fixing that here. No new test is needed beyond a build that compiles. A quick check that About still shows the address and shows or hides the opening-hours row correctly would confirm nothing was mis-bound.